PlayerLayoutBinding exposes its views under meaningless names: imageView, materialButton, button and textView. Anyone reading the player screen has to work out from the constructor's argument order which control is which, and a comment has to explain it. The binding should use names that say what each view is. The consent screen, which reads the old names today, must keep working unchanged.

Right now the constructor takes three ImageViews, a MaterialButton, a PlayerView, a Button, two ConstraintLayouts and two TextViews. It keeps only some of them: the first ConstraintLayout goes into rootView, the second ImageView into imageView, the MaterialButton into materialButton, the PlayerView into playerView, the Button into button and the first TextView into textView. Nothing in those names tells a reader that one is the debug settings button and another is the subtitle. I'm giving the fields role names: cancelButton, closeButton, submitButton and timeText. I'm also rewriting the argument-order comment to use them.

I could rename every reader in one go. But the consent screen probably still reads the old field names, and I don't want to touch it here. So I keep imageView, materialButton, button and textView as plain aliases. They are assigned from the new fields, so both names always point to the same view object. The constructor signature and argument order stay as they are, so callers that inflate the binding don't change. Other classes in the project are getting the same alias treatment. A test should build the binding with distinct mock views and check two things: that cancelButton gets the second ImageView and timeText gets the first TextView, and that each old alias is the same instance as its new field.